The invitation search dialog fragment no longer compiles against its view binding. The fragment refers to the views as `swipeRefresh`, `rvInvite`, `ivBack`, `ivClean`, `searchEdit`, `tvSearch` and `flContainer`, but the binding exposes them under other names such as `refreshLayout`, `resultList` and `backIcon`. The binding's field names should match what the fragment uses. Each field must still be bound to the correct view in the layout, so that the search box, clear and back buttons, result list, pull-to-refresh and empty text all work again.

Right now the binding holds nine non-null views. They are the root and search bar, both `ConstraintLayout`, plus `searchContainer`, `clearIcon`, `backIcon`, `resultList`, `searchInput`, `refreshLayout` and `emptyText`. Its static bind path looks each one up by id (`search_container`, `clear_icon`, `back_icon`, `result_list`, `search_input`, `refresh_layout`, `empty_text`). If any lookup returns null, it breaks out and throws a `NullPointerException` that starts with "Missing required view with ID: ". The class only stores the views. The doc comment says that clearing the input, toggling the empty text against the list, and finishing a refresh are the caller's job.

The fragment that consumes this binding is written against a different vocabulary. It wires `binding.swipeRefresh` for the refresh header, footer and listeners. It sets the layout manager and adapter on `binding.rvInvite`, hooks `binding.ivBack` to dismiss, and uses `binding.root` for the outside-click dismissal. Apart from `root`, none of those fields exist today, so the mismatch sits in the binding. The fragment's names look like plain camel-cased view ids (`swipe_refresh` → `swipeRefresh`), which is the convention a binding normally follows.

I could rename every usage in the fragment back to the old names. But the fragment is the side that follows the id-derived convention, and it is being brought up to date alongside this anyway. So I'm aligning the binding: the fields, the constructor parameters, the local variables in bind, and the ids it looks up all move to the new names (`fl_container`, `iv_clean`, `rv_invite`, `search_edit`, `swipe_refresh`, `tv_search`). The back button's field becomes `ivBack`, but its lookup stays on `R.id.back_icon`, so the layout must still carry that id. I'll confirm that the layout XML defines all of these ids, since a bind against stale ids fails at runtime with that NPE, not at compile time. The doc comments need the new names too. That includes the warning about the pairs that share a type.

The constructor order is where a quiet mistake would hide. `searchBar` and `rootView` are both `ConstraintLayout`, and `ivClean` and `ivBack` are both `AppCompatImageView`. Swapping either pair in the constructor or in the final `new` call still compiles but binds the wrong view. So I'm keeping the parameter order identical: root, searchBar, container, clean icon, back icon, list, edit text, refresh layout, text. The lookup order inside bind stays the same as well.

Other code may still reference the old field names. The item adapter and view model are being adjusted alongside this, but any remaining `binding.refreshLayout`, `binding.resultList` or similar elsewhere needs a search before this is done. The fragment's move from `rootLayout` to `root` relies on the binding's root accessor returning the root `ConstraintLayout`. That part of the binding isn't being touched, but I'll still check it.

A test should inflate the real layout and call bind. It should then assert that each field is non-null and has the expected id. It should check specifically that `ivClean` and `ivBack` are different views and that `searchBar` is not the root, which pins down the same-type swap risk. A second case should remove one required view from the layout and expect the `NullPointerException` whose message begins "Missing required view with ID: " and names that resource.